Passing a BacklogBean through an Intent or Bundle breaks when its num field is set. The class claims to be Serializable, but serializing it fails on the nested count data. The backlog response should serialize fully, counts included, so screens can hand it to each other without crashing or dropping num.

BacklogBean implements Serializable, but its num field is a NumDTO, and NumDTO does not implement Serializable. The class comment even warns that a non-null num matters whenever the object is serialized. NumDTO in turn holds a ResultDTO with the agencyNum and noticeNum counters, and ResultDTO is not Serializable either. Java serialization walks the whole object graph, so any populated num probably throws NotSerializableException at the first NumDTO it reaches. ListDTO and SourceDTO already implement Serializable, so the count envelope is the odd one out. I could mark num transient, but that silently drops the counts, which the screen needs. Making NumDTO and ResultDTO Serializable keeps all the data, matches the sibling DTOs, and leaves the Gson SerializedName mappings alone.

Their fields look like Strings, booleans and boxed Integers, which all serialize. The remaining NumDTO fields still need a look to confirm none of them has a non-serializable type. I also update the class comments so they no longer describe the old limitation. A test should round-trip a BacklogBean with num, result and both counters set through an ObjectOutputStream and back. It should assert that the values survive, including a null agencyNum.